My Library has two faults. First, if a saved video's file has already gone from storage, confirming the delete on its entry does nothing, and the entry stays in the list for good. Second, once the library has emptied and shown "Your Library is Empty", a later download does not bring the list back on return to the page. The empty message stays up and the list stays hidden. Deleting must always remove the entry, and a non-empty library must always show its list and hide the empty message.

In the long-press delete handler, the code builds the saved file's path and only acts if `file.exists()`. Inside that check it deletes the file, removes the `SAVED_VIDEO_ID`+id preference, drops the entry from `getSavedVideos()`, saves the model under `SAVED_VIDEO_DETAIL_KEY` and calls `refreshViews()`. When the file is missing, none of this runs, so the entry cannot be deleted. The fix is to keep only `file.delete()` behind the existence check and always run the rest. The entry's index, `longClicked`, is still valid when the key is removed, because the key is read before the entry is removed, and that order has to stay. I do not want to refuse the delete or show an error instead. The user asked for the entry to go, and a missing file is exactly the case where the entry is stale.

For the empty state, the refresh path shows `error_text` with "Your Library is Empty" and sets `listViewRecentsList` to GONE, but nothing ever reverses that. A fragment that empties and then gains a download, for example one that finishes while the page is paused under the progress screen, keeps both states when it refreshes. Adding an else branch that hides `error_text` and makes the list VISIBLE fixes this. I prefer that to recreating the fragment, because the adapter is set up right after in the same method anyway.

A test should start one download, hold a second so it is still running, and open My Library. It should then delete the first download's file, confirm the delete, and check that there are no rows and the error text is visible. Next it should pause the fragment, let the held download finish, resume, and check for one row with the later title and the error text GONE.